The screen tests for employees, rooms, roles and sign-in cancelling press buttons, rows and popup buttons through generic click helpers. These helpers may fire a view's handler even when a real user could not reach that view, for example when it is hidden, disabled, inside a row that is not on screen, or in a popup that is not open. I want every press in these tests to behave like a finger tap. A flow should then pass only if a user could actually complete it, so that unreachable buttons show up as test failures.

The employee tests drive the UI through four helpers that probably live in the shared support base class. `click(view)` presses a view. `clickInPopup(id)` presses a button in the latest dialog. `clickRow(list, i)` presses a whole row. `clickInRow(list, row, id)` presses a child view inside a row. They cover the toolbar menu, the sex and role pickers, the role recycler inside the popup, the save button, and the certify, depart and delete buttons in staff rows, with the certify and the row-3 delete each followed by the `centre_confirm` popup. I still need to check what these helpers do underneath. If they call the click handler straight away, they never check whether the view is shown, enabled or inside the visible part of the list.

That gap is the need. A test that presses `employees_coach_item_delete` on row 3 proves only that the listener works. It does not prove that an owner can reach and press that button on that row. The same applies to the delete on row 1 for the 馆主, where the test expects the toast "馆主不能被删除". I want that toast to come from a button the user can really press.

I could keep the old names and make them stricter. I prefer to move every call site to tap-named helpers with the same argument shapes. Because the names are new, each test file has to move over deliberately. A file that still uses `click` then stands out, and once no file calls the old helpers they can probably be removed. The argument shapes stay the same, so the employee test changes only in verbs. The assertions, the `waitFor` conditions and the backend checks against the `admins` table stay as they are.

Some cases need care. The role picker sits inside a `waitFor` that presses `employee_role` over and over until a dialog with `choose_role_recycler` is showing. The tap helper therefore has to behave sensibly when it is called repeatedly while no popup is open, and `tapInPopup` has to use the dialog that is actually on screen. Row taps depend on the row being bound and laid out. In the role-list flow the test scrolls to the last position before tapping "新增角色", which suggests taps on rows that are off screen should not quietly succeed. Staff rows 1 and 3 in a list of 4 probably fit on screen, but I should confirm this once taps become strict. The toolbar menu view may also need a proper layout before a tap reaches it.

Other files have to move with this one. The sign-cancel test and the chain member search test use the same helpers. So do the room management test and the role list test. Some of these also start their screen from the chain screen rather than launching it directly, and reach the add-role entry through a tap on the row text. The support class needs the tap family, and I should look for any remaining callers of the click helpers before I drop them.

For tests, each existing flow should still pass with taps: adding 张敏 as 教练, renaming 王丽 to 王丽丽, certifying and then removing a coach, and refusing to delete the owner while deleting 王丽. It would also help to pin down the helpers themselves. A tap on a hidden or disabled view should fail loudly and not fire its listener, so the stricter behaviour cannot slip back.